Several service methods wrap BeanUtil.copy results in explicit casts to the target DTO type. The casts add noise and can trigger redundant-cast warnings, and they should go. Copy results should be assigned or returned directly, with behaviour left exactly as it is.

In the customer profile service, the track-record lookup and selectProductsByCustomerId each start with a fresh DTO. When the incoming map is non-empty, the DTO is replaced by BeanUtil.copy(map, TrackRecordAPIDto.class) or BeanUtil.copy(map, SalesStatisticsDto.class), cast to that same class. Elsewhere in the codebase copy results are already assigned without a cast, for example the list copies to OperateRecordAPIVo. So BeanUtil.copy probably returns the requested type generically, which makes these casts redundant. I'll drop the cast and keep everything else: the emptiness check, setCustomerId, and setDelFlag("0").

The same cleanup applies to the other services that cast copy or clone results. In a few places a temporary variable exists only to be returned, and those can return directly. Nothing here changes behaviour. Copying from a map into a DTO still produces the same object, so the test is simply that the code compiles without casts and the existing behaviour of these queries stays the same.